When usage access is missing, the service opens the usage-access settings page but never resumes its periodic checks once access is granted. Separately, the recently-foregrounded package it reports can be wrong whenever a later non-foreground event follows. Both should behave correctly.

In the loop over usage events, getRecentForegroundPackage keeps the same UsageEvents.Event object that getNextEvent keeps refilling. When a MOVE_TO_FOREGROUND event is found, lastEvent points at that object, so any later event, such as another package's MOVE_TO_BACKGROUND, overwrites it. The method then reports the wrong package. I'll give the loop a fresh Event right after saving lastEvent, so the saved event keeps its data. Copying out only the package name would also work, but swapping the instance is the smallest change. A test should add a foreground event for one package, then a later background event for another, and expect the first package back.

In the permission branch, the periodic task calls Looper.prepare() and then Looper.loop(). The loop blocks that thread for good, so no later tick runs. A second prepare on the same thread would also throw. I'll prepare only when Looper.myLooper() is null and drop the loop, so the task returns and the next tick runs. The existing test should go on after the settings page opens: grant access and wait for ticks() to grow past the count taken before the grant.